Layout bindings and list items refer to their layouts through the `ResourceIds6.LayoutIds` holder rather than the app's generated `com.torlavia.exchange.R` class. Every layout reference should resolve through `R.layout`, so that IDs stay in step with the real resources and the code reads like standard Android.

Today `WalletSearchFilterBinding.bindInternal` passes `ResourceIds6.LayoutIds.list_item_wallet_search_and_filter` to `bind` and casts the result to this binding type. The same pattern runs through the other bindings, such as `CoinInfoGeneralTitleBinding`, `HoldingHideLowBinding`, `StyledDotTextBinding` and `TransactionAlertBinding`, and through delegates that hold a layout id for `getLayoutId` or view type. The separate holder is a second source of truth for layout IDs. Whether it can drift from the generated `R` class still needs a look. I switch each reference to the same-named `R.layout` field and import `com.torlavia.exchange.R`.

I keep the layout names exactly as they are. The cast in `bindInternal` depends on the view coming from `list_item_wallet_search_and_filter`, so the name must not change. I leave `ResourceIds6` itself alone for now, because other references to it probably remain in files I haven't covered. A test should bind a view inflated from that layout and confirm that it yields a `WalletSearchFilterBinding`. It should also confirm that each delegate's `getLayoutId` equals the matching `R.layout` value.